The teacher camera presenter no longer lines up with the shared live-class code. Some of the event and class-state types it uses (ShowVideoEvent, OnClassStateChangedEvent, ClassState) now come from the liveclass packages, but this file still imports them from the old edu packages. It also posts events through the terse EventBus.b().b(...) form. Until it uses the current locations and the standard EventBus post API, the teacher's video show/stop signals cannot reach the components that listen for them, and the camera view falls out of step with the rest of the class UI.

Right now TeacherCameraPresenter imports ShowVideoEvent, OnClassStateChangedEvent and ClassState from com.zaltenex.edu packages. When the teacher's stream starts, when it stops, and when the remote streams are rescanned, it posts ShowVideoEvent or StopVideoEvent through EventBus.b().b(...). Other classes such as MicComponent and WhiteboardPresenter are moving to the com.zaltenex.liveclass packages for these shared types and to EventBus.getDefault().post(...). WhiteboardPresenter imports ShowVideoEvent from liveclass. If this presenter keeps posting the edu-package class, it is a different type, and subscribers probably never receive it.

So I switch those three imports to their liveclass paths and replace each of the three EventBus.b().b(...) calls with EventBus.getDefault().post(...). Everything else stays as it is. StopVideoEvent and HideTeacherCamearViewEvent keep their edu.app.camera.message imports, matching WhiteboardPresenter. The post-call change keeps the dispatch behaviour and only swaps the method names for the ones the rest of the code now uses. I don't want a local wrapper or alias, because the other files call getDefault() directly and consistency matters here. The videoSizeReported mute and unmute logic around the posts should not change at all.

Still to check: whether this class or CameraPresenter registers with the bus through the old b().c/d form, and whether the old edu-package event classes still exist anywhere that could be imported by mistake. A test should check that a teacher uid starting a stream posts a liveclass ShowVideoEvent(true) that a subscriber receives. It should also check that stopping posts StopVideoEvent(true), and that a non-teacher uid posts nothing.